The leaderboard and image-loading code in ImageUriLoadTask does not build against the real types. The loaded-image content, the auth dependency and the cached snapshot's entry list are all typed or named wrongly. It needs to compile and keep the optimistic "apply my settings" update to the cached board.

ImageUriLoadTask keeps its loaded content in a MutableState<ImageContent?>, but the value it produces for the AI request is an AiImageAttachment. The leaderboard entry point takes `policy` as a SuspendTask, yet it acts for the signed-in account and needs the token-bearing auth calls. That means it should be typed as AuthRepository, which probably also lets it reach the avatar upload and the 401-refresh-retry helper. When settings are saved, the cached snapshot is rewritten by mapping `cached.participants`. LearningLeaderboardSnapshot has no such property; its entries are `rows`.

I'll retype the content state and `policy`, and read `cached.rows`. The `participants =` argument to `copy` stays, because the snapshot's Kotlin-side copy still takes that name and defaults it to `rows`. Only the read side changes. Callers that pass the task's content state or a policy object still need a look so they match the new types. A test should pin that after a settings save, only entries with `isMe` and `me` get the new settings, and other rows stay unchanged.